The grid of jieyi items in the LiTang screen has two bugs. First, when an item has fewer than two fellows, the fellow rows keep whatever a recycled view last showed, so one item can show another item's fellows. Second, the experience progress bar crashes the adapter if currentExp or nextLevelExp is not a valid number, or if nextLevelExp is zero. Such items should hide the fellow rows and show zero progress instead of breaking the page.

In getView, score3 through score5 are always hidden. The fellow slots and rowOne/rowTwo are only touched inside the branch where fellowList is non-null and has at least two entries. The comment there even says that otherwise no rows are shown or hidden. Because the holder comes from a reused view, a short or null fellowList leaves the previous item's rows visible with stale names. The fix I want is an else branch that calls owner.goneView on holder.rowOne and holder.rowTwo, and a comment that describes the new behaviour. I will not try to fill slot 1 on its own for a one-fellow list. The existing branch is built around two or more, and hiding the rows matches how the score views are already handled.

The progress code only checks that both strings are non-empty. It then calls Long.parseLong on each and divides by requiredExp, so non-numeric text throws NumberFormatException and zero throws ArithmeticException. I will wrap the parse in a try/catch for NumberFormatException that falls back to 0, and guard the division with requiredExp != 0. A guard is cleaner than catching ArithmeticException. progress already starts at 0 ahead of this block, so both fallbacks leave it there.

Tests should cover a recycled view going from a two-fellow item to a null or one-fellow item, where the rows must end up gone. They should also check that "abc" and "0" for nextLevelExp give progress 0 with no exception, and that normal values still give currentExp*100/requiredExp.